When configuration XML is read in, its line breaks are lost. Text on separate lines runs together, so "a" and "b" become "ab", and non-ASCII content can be garbled because the platform default encoding is used. Configuration values must keep their line structure and decode correctly as UTF-8.

Right now the parser wraps the input stream in an InputStreamReader with no charset, so decoding depends on the platform default. It reads with readLine, which strips terminators, and appends each line with nothing after it. Multi-line text values are merged, and the existing comment even documents this ("a" and "b" become "ab"). It also makes line numbers in parse errors meaningless, since everything sits on one line. The fix is to name UTF-8 explicitly and append a '\n' after each line. That keeps the readLine loop and the per-line removal of one- and two-digit character references unchanged. Normalising to '\n' also folds CRLF input to LF, which XML parsers do anyway. A trailing newline after the last line is harmless. StandardCharsets needs an import if the file doesn't have one yet.

Reading the whole stream at once would keep the original terminators exactly. But the reference stripping works line by line, so I keep the loop. I fix the misleading comment at the same time. Tests should show that a text value spread over two lines keeps its newline instead of being joined. They should show that a UTF-8 non-ASCII value survives regardless of the default charset. They should also check that "&#9;" is still removed while "&#160;" and "&#x9;" are kept.